The inventory main activity refers to fragment framework classes and methods by unclear short names like w_2, f0_2, p(), r(), i() and O(). The code is hard to read and maintain, and it is fragile against the real AndroidX Fragment API. It should use the standard, readable names. Hosting and swapping inventory fragments must behave exactly as it does today.

Right now IaMainActivity keeps a field of type w_2 and fills it from O() when it sets up. showFragment then gets an f0_2 from p(), calls r() with the inventory_container id and the fragment, and finishes with i(). From how they are used, these look like getSupportFragmentManager, beginTransaction, replace and commit. The sibling activities use the same pattern and are being moved to FragmentManager and FragmentTransaction along with this one. So I swap the imports and field type for FragmentManager and FragmentTransaction and use getSupportFragmentManager, beginTransaction, replace and commit.

The one real trap is the final call. Elsewhere j() becomes commitAllowingStateLoss, so i() and j() are two different commit variants. I need to keep i() as plain commit here and not merge the two. That keeps the current state-loss behaviour. The container id, the InventoryHomeFragment setup, and the "isRetail" bundle arguments do not change. A test should check that once the activity starts, InventoryHomeFragment sits in inventory_container and still gets the "isRetail" bundle as its arguments.